In MainActivity, the private method called at the start of onCreate is named initNavBar, but it has nothing to do with a navigation bar. It starts the chat service when the user is not logged in. The misleading name makes onCreate hard to read and invites wrong edits. The method should be renamed to say what it actually does, with no change in behaviour.

The method now called initNavBar checks api.getOnLineState(). If the state is anything other than 1, it logs a debug message saying the user is not logged in and starts TaldelorService. The comment in onCreate ("1. start GotyeService when not logged in to chat") and the Javadoc on the method already describe this correctly. Only the name is wrong, and it suggests UI setup. Since this is a pure rename, I will leave the condition, the logging and the service start exactly as they are.

I'm choosing startChatServiceIfOffline because it states both the action and its guard, so readers don't need the comment. The method is private, so the rename only touches its declaration and the call in onCreate. I should still search this class for any other caller of initNavBar, and check whether a subclass or DrawerActivity defines a method with that name that this one was meant to shadow. There is no new logic to test. It is enough that the project compiles and onCreate still starts the service when the user is offline.